The replace-device helper in InstallActivity types its dialog callbacks with nullable title and button-text resource IDs. This no longer matches the dialog functions that callers pass in. The parameter types should agree with those functions so the code compiles cleanly and the types say what is really passed.

The companion helper takes two function parameters, showButtonDialog and showOKDialog. Today their titleId, okButtonTextRes and cancelButtonTextRes are typed Int?. Across the project, callback and listener signatures are being aligned with the implementations behind them, so these nullable slots probably no longer match the dialog methods that callers pass as function references. A function type with Int? parameters does not accept a function reference that takes plain Int, which is probably why this needs to change.

The fix is to make titleId and both button-text resources non-null Int in both lambda types. I keep messageId, dialogCallBack (still nullable) and cancellable as they are. Wrapping the real functions at each call site would also work, but it adds noise and keeps a type that claims more than callers do. I still need to check every call site: each must pass concrete resource IDs, and none may pass null for a title or button. A compile of the callers, and a test that checks the dialog opens with the expected title and button strings, would cover this.